The ad adapter code uses placeholder names that say nothing about purpose. The readiness check is `isReady2`, the teardown hook is `destroy2`, the native overlay field is `container2`, and `layoutAd` takes `param2`/`param3`. Rename them so readers and tests can tell what each member means, and simplify small pieces of awkward logic along the way. Behaviour must stay the same.

In this Max adapter, `isReady2` overrides the abstract readiness method on `InterstitialAdapter`. I'm renaming it to `isAdReady` across the base class and every subclass, plus the callers that pick the best provider and the tests. The base `destroy2` becomes `destroy`, and the Mintegral and Spot overrides need the same rename. Otherwise they stop overriding, and their `@Override` annotations should turn that into a compile error. `canShow` uses a temporary flag and an if-block. That collapses to a single null-guarded `&&`, which behaves identically, including returning false when `interstitialAd` is null. In `layoutAd`, the second argument gates the early return when it equals 2, and both arguments feed `buildStatusJson`, so I'm calling them `adType` and `status`. The base declaration still names them width and height, which is probably worth a later look.

The native controller's `container2` becomes `adContainer`, and I'll use `View.VISIBLE`/`View.GONE` instead of raw 0/8. The existing provider and network tests should keep passing unchanged apart from the renamed accessors. That is what pins down that nothing moved.